The profile view-binding classes, including the QR code bottom sheet binding, take their layout and view ids from classes in app.dashboard.res (IdRes and LayoutIds) instead of the module's own generated resources. That ties the profile bindings to a dashboard package they should not depend on. Inside FragmentQrCodeBottomSheetBinding the ids are also named inconsistently: fragmentQrCodeBottomSheet is camel case, while other bindings use names like view_profile_city_row. The bindings should resolve the real layout and id resources directly. Inflation and the missing-view reporting should work exactly as before.

At present FragmentQrCodeBottomSheetBinding inflates LayoutIds.fragmentQrCodeBottomSheet. In bind it looks up passportInfoView, imgQrCode, tvQrCodeError, tvQrCodeText and viewQrCodeGradientTop through IdRes constants, each inside the labeled missingId block. Before each lookup it stores the id it is about to try in id, so a break reports that id. The behaviour is fine. The trouble is where the numbers come from. The bindings depend on app.dashboard.res, and I would have to check that its constants really match the ids in the layout XML. The generated R class is the authority, and since ru.zalsalin.R is what the profile resources compile into, the bindings should import it.

So in this file I swap the two dashboard imports for ru.zalsalin.R. The layout becomes R.layout.fragment_qr_code_bottom_sheet, the resource-style name rather than the camel-case constant. Each IdRes.x becomes R.id.x, keeping the same identifiers. I keep viewGradientTop paired with R.id.viewQrCodeGradientTop, since the comment warns that the field and the id differ on purpose. I also keep the lookup order, so the first missing view is still the one reported. I could make the constants in IdRes and LayoutIds forward to R instead. That would keep a pointless layer and the dashboard dependency, so I am not taking it.

The same substitution applies to the sibling bindings. Those are ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding and ContentSwitchProfileBinding. Afterwards I need to check whether anything else still uses IdRes or LayoutIds before deciding whether they can go. A test should inflate the bottom sheet and bind it successfully. It should also remove one child and assert that the exception names that view's resource name, with viewQrCodeGradientTop reported for the gradient field.